Downloads from the app store fail or go to the wrong place when the MAM server hands out file links on its own host with a scheme or port other than those in the server address set in the app's settings. Such downloads should reach the server the way the app does, and all other links should stay as they are.

Today the URL class only holds the app's identity and builds local paths, such as the module APK path under BUNDLES_PATH. Nothing adjusts the download links the MAM server returns, so they are probably used as given. When the server reports its own host with a scheme or port the device can't reach, and the app is configured for a different one through MapSDK.getDefault_mam_url(), the fetch fails. I'll add a helper that parses both addresses with okhttp's HttpUrl. If the link's host matches the configured server's host, the helper copies over that address's scheme and port and keeps the path and query. I'm matching on host instead of rewriting every link, because links to other hosts (CDNs, third parties) must not be touched.

Edge cases: an unparsable link, or a null or unparsable MAM address, should return the input unchanged. HttpUrl.port() gives the scheme's default when none is set, so setting it explicitly is harmless. The download callers still need to route their URLs through this helper; that needs a look. Tests should cover the host-match rewrite, a different-host passthrough, a null MAM URL and a garbage input.